When the paired printer is switched off and later switched back on while the shop screen is open, the app does not reliably show it as connected again. It should reconnect on its own, so the shop can keep printing without restarting the app.

After a paired printer is in use and the shop starts with the "MIC형" setup, the connection comes up and the "연결되었습니다." notification appears. When the printer drops, SmartCcmsMain.kbt.KiccCheckConn() reports 0 and the notification should clear. The problem is probably that nothing tries to connect again once the printer returns. Connecting seems to happen only once, at startup. I would rather add a bounded, repeated retry while disconnected than ask the user to reopen the screen. Each retry must also clean up the previous attempt, so that connections do not pile up and the reader stays usable.

The test should pin down the full cycle. First the connected notification appears. After Printer.on is set to false, the connection state is 0 and the notification is empty. After power returns, the connected notification comes back within a generous limit, 40000 ms, to cover the retry interval. A related concern is the MIC reader. Across two payments with the reader left plugged in, it should get a fresh key when the card screen is entered again, and a second swipe should still fill the card. I still need to check that the reconnect work doesn't break that path.